The tanker loading wizard has no screen for its last step. The operator cannot record the condition of the loading arm's filter after loading, or attach photos of it. For DBO tankers, which are filled by the drumming installation, the same applies to that installation's filter. The filter machine step already does this kind of job: a condition choice, photos taken on the device, photos already on the server that can be deleted, and an upload before saving. The new step should behave the same way but record the loading arm values and photo kind, so the wizard can be completed.

The filter machine activity does everything in onCreate. It calls form.init, builds the switch, the house, cloth and condition buttons and the photo label inline, sets the font icon, and calls readValues. The end of readValues also calls showMedia and registers the uploadOrderPhoto receiver. saveValue checks the private valuesAreValid, then writes progress and the four machine fields onto currentlyProcessingTankAuto before uploading. The photo kind "FILTERDOEKMACHINE" is hardcoded in both uploadFoto and verwijderFoto. The preset photos are always read from getPresetConditieFilterFotosMachine.

The loading arm step needs the same photo handling, the same thumbnail and delete dialog, the same upload flow and the same retry behaviour. Only the rows, the stored field, the photo kind and the preset list differ. I could copy the activity, but then the photo and upload code would be duplicated and would drift apart. I could pass a mode extra, but then every method would need a branch. A subclass with a few protected hooks keeps the shared flow in one place. So I am adding initForm, getFotoSoort, getPresetFotos and storeValues, and making valuesAreValid protected. LoadTankerStepFilterCondition overrides these and keeps only its own single condition button.

The subtle part is the order in onCreate. The subclass overrides readValues, so anything that must always run cannot stay inside it. Otherwise the override would skip showMedia and the receiver registration, and the condition screen would never show thumbnails or hear upload results. I am moving both calls into onCreate, after readValues, so they run once for either screen. Building the rows moves into initForm, which runs right after form.init. The machine version keeps the progress logic in its storeValues. Progress moves from 2 to 5 for DBO and from 2 to 3 otherwise, and any other value is untouched. The subclass's storeValues sets only setConditieFilterNaVerladingLaadarm, so progress stays where it is. Its class comment says that leaving progress at 8 lets the successful wegschrijvenTankAuto close both the step and the progress screen. I still need to check that against the progress screen.

Edge cases: in the subclass, filterCyclone, filterHuis, filterDoek, filterDoekExtra and filterConditie are never created. Every method that touches them has to be overridden, or must not run there. readValues, valuesAreValid and storeValues are overridden. Anything else that reads them, such as onResume or the toolbar title, still needs a look. The subclass does set its own title in onResume. The photo kind is now a FotoSoort constant. I have to make sure FotoSoort.FILTERDOEK_MACHINE holds the same string as the old hardcoded value, or machine uploads and deletes will change kind on the server. The delete callback now removes the entry from getPresetFotos(). That must return the live list on the tank auto, not a copy, so the removal sticks.

Outside this file, the new activity probably needs registering in the manifest. The progress screen has to launch it for step 8. FotoSoort needs both constants. The getter for the loading arm preset photos and the getter and setter for the loading arm condition must exist on the tank auto model. The DBO branch in the subclass picks the installation labels and the other branch picks the loading arm labels.

A test should show that the machine screen still uploads and deletes with the old kind string, still moves progress from 2 as before, and still shows its preset photos. It should show that the condition screen uses the loading arm kind and preset list, stores only the loading arm condition, and leaves progress unchanged. The condition screen must reject the placeholder value and show the DBO or non-DBO labels as appropriate. Both screens should register the upload receiver exactly once.